The search screen misbehaves in several small ways. Network requests keep running after the screen closes, and their callbacks still reach its views. After scrolling through one search, a new search continues page counting from where the old one stopped, so later pages come out wrong. Slow suggestion replies for older text can overwrite the suggestions for what is typed now. A failed suggestion request leaves the spinner turning. A new search with no results leaves the previous results on screen. Each case should behave as the user would expect, and results should always match the current query.

Today the search screen subscribes to two kinds of requests, hot-word suggestions and material results, and ignores the Disposable in both onSubscribe callbacks. Nothing cancels them. If the activity closes while a request is in flight, onNext or onError still runs and touches mSearchView or recyclerViewAdapter on a screen that is gone. I want every subscription collected in one CompositeDisposable field, with each onSubscribe adding its Disposable. In onDestroy I will call dispose() rather than clear(), because a destroyed activity is never reused. A single Disposable field that is swapped per request would fit one stream, but this screen has several streams: suggestions while typing, plus a first page and scroll pages per query. A composite holds all of them without per-stream bookkeeping.

The paging bug comes from page_no. onSuggestionClicked and onSearchAction both set mLastQuery and call findMaterialsFromSearch with "1", but neither resets page_no. Scrolling probably increments page_no from its old value, so after a new search the next request skips pages of the new query. Both entry points need page_no set to 1 next to mLastQuery, so scrolling resumes from page 2 of the current words.

The suggestion race is simpler to fix in onNext than through cancellation. Each keystroke probably fires a request. The replies can arrive out of order, and the last one to arrive wins in swapSuggestions. I will compare the word the request was made for, wd, against mSearchView.getQuery() and drop the reply when they differ. Disposing the previous hot-word request on each new one would also work, but the check handles a reply already in flight on the main thread, and it keeps all disposables in the shared composite. One edge case needs a look: whether getQuery() returns the text exactly as it was passed to the request, with no trimming. If it does not, valid replies would be dropped. In onError I will also call hideProgress(), since only onNext stops the spinner now, besides showing the toast.

The empty-result bug comes from where resetDatas() is called. It sits inside the branch for material.resultList.size() > 0. A first-page response with zero results therefore skips the reset and only calls updateList(null, false), so the previous query's items stay visible. I will move the pageNumString.equals("1") check ahead of the size test. A first page then always clears the adapter, and later pages still append. The comparison is still on the exact string "1", so callers must keep passing it in that form, as the comment already says.

Other screens need the same lifetime handling, and I will apply it to each in the way its lifecycle suits. ProductlistActivity keeps one Disposable and also clears its handler. GoodsTabFragment clears its composite in onDestroy. CouponFragment clears in onDestroyView, because a new view re-requests its page. CouponDetailActivity disposes its single request. In CouponFragment, the comment that claims no Disposable is kept has to be corrected.

Tests should pin down five behaviours. First, after scrolling to a later page, a new search or suggestion click makes the next scroll request page 2. Second, a first page with no results empties the list. Third, a hot-word reply for text that no longer matches the query leaves the suggestions untouched. Fourth, a hot-word error hides the progress. Fifth, after onDestroy, pending requests deliver nothing to the views.